The provider fields and nested provider classes in DaggerGoodFineComponent carry names that do not match the types they supply. The IRepositoryManager provider is called "imageLoader", the ImageLoader provider is called "scheduler", and the AppManager provider is called "extras". Anyone who reads or debugs the wiring, or who passes these into GoodFineModelFactory and GoodFinePresenterFactory, is misled about what each argument is. Each provider should be named after the type it returns, the same way the sibling components are being cleaned up. Runtime behaviour must stay exactly the same.

Right now DaggerGoodFineComponent holds Provider<IRepositoryManager> in a field called imageLoaderProvider, filled by a nested class ImageLoaderProvider. Provider<ImageLoader> sits in schedulerProvider, backed by SchedulerProvider, and Provider<AppManager> sits in extrasProvider, backed by ExtrasProvider. In initialize() the repository-manager provider goes to GoodFineModelFactory.create alongside gsonProvider and applicationProvider. The ImageLoader and AppManager providers go positionally to GoodFinePresenterFactory.create after errorHandlerProvider and applicationProvider. The generic types are correct throughout, so the code compiles and runs as intended. The names are the only thing that is wrong.

The fault is purely one of naming, and it is a real hazard. GoodFinePresenterFactory.create takes a long positional argument list, and part of it is a raw (Provider) cast on goodFineModel, so the compiler only partly guards the order. With names this misleading, a reviewer checking that the fifth and sixth arguments are the ImageLoader and AppManager has to look up declarations every time. Someone "fixing" what looks like a mismatch could easily swap them. Naming each provider after its type makes the call sites check themselves by eye.

I want the same vocabulary the sibling components are adopting: repositoryManagerProvider, imageLoaderProvider and appManagerProvider, with nested classes RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. DaggerHomeComponent, DaggerHomeFragmentComponent and SearchPeopleComponentImpl are moving to these names as well. I considered keeping the classes and renaming only the fields, but that leaves the most confusing part in place: a class named ImageLoaderProvider that returns an IRepositoryManager. I also rejected inventing new names such as "imageLoaderProviderFixed". Consistency across the components matters more here.

The tricky part is that "ImageLoaderProvider" already exists and now has to mean something different. The old class of that name, which returns IRepositoryManager, must become RepositoryManagerProvider. The old SchedulerProvider then takes over the name ImageLoaderProvider. If I rename in the wrong order, or miss one constructor, I get a duplicate class or one constructed under the wrong type. The compiler will flag the latter because the field generics differ. The three providers share the same shape, holding the AppComponent and delegating in get(), so the bodies move unchanged. Each get() must keep calling the same AppComponent method it calls today, and I should confirm that while editing. The Javadoc above AppManagerProvider about non-null component methods stays attached to that class.

Beyond the three fields, the three classes and their constructors, the initialize() call sites need updating: the GoodFineModelFactory.create argument and the two presenter arguments. Argument order must not move. I also need to search the rest of this file, including injectMembers and any members injectors, for leftover references to schedulerProvider or extrasProvider. Comments in sibling files still speak of "scheduler and extras providers", and those should probably be reworded later. Other components touched alongside need the same treatment, which is in progress.

No behaviour changes, so there is nothing new for a test to assert beyond compilation. If there is an injection test for the GoodFine activity, it should still pass. It should confirm that the presenter receives a non-null ImageLoader and AppManager from the app component, and that the model receives the IRepositoryManager. That pins down that the renames did not swap any argument.